The rich text renderer's options type is being replaced by a single callback interface, RichTextCallback, that apps implement. The parser still calls the old options methods and no longer builds. It should use the new contract, so LaTeX toggling, image loading and span registration behave as before.

The parser decides whether to call initLatex by asking getOptions().isLatexEnabled(). It loads an image span's picture through getOptions().getImageLoader().load(span). Now that RichTextRenderer.getOptions() returns RichTextCallback, neither call exists. The callback's isEnabled() is documented as whether formulas are typeset (LaTeX), so it replaces the old check one for one. Image loading goes through getRichTextConfig(), which returns an ImageLoader whose loadImage takes a ClickableImageSpan, the same span type the parser hands over. I map each call straight across and leave the surrounding conditions as they are. I don't add adapters or keep the old type alive, because the annotation, image and justifier code is moving to the callback directly.

The "cover" span factory refers to UnderlineSpan.defaultStyle. It needs to point at UnderlineSpan.styles, which probably means that field was renamed too; I still need to confirm it holds the same default style. A test should pin down three things: initLatex runs only when isEnabled() is true, loadImage receives the span on the branch that loads it, and "cover" resolves to a non-null factory.